Other parts of the app cannot find out which play option a playback was started with. The player service has a field for it, but the play entry point never records the tag it receives, so anything reading it gets a stale or empty value. PlaybackController should be able to report this play option for the running service, or nothing when no service is connected. The live stats tracker in the service should also be usable whenever it is first needed, instead of failing because it was never set up. Live playback still needs a way to tell that a stream has stopped.

In the service's play path, the method logs the network and stream mode, sets isActive from isDownloaded, and reads the login state before it branches on NetworkStatus.isNetworkAvailable(). The tag it receives is only used locally. The service already has a playOption field, but this path never writes to it. PlaybackController exposes getPlaylistMode(), which actually returns the service's currentMediaId, and getPreroll(). Nothing hands out the play option, so a caller has no reliable way to learn how the current playback was started.

The fix is to assign playOption from tag right beside the other per-call state. I put it before the network branch so that both the online and offline paths see it. The service then gets a plain getPlayOption() getter, and PlaybackController adds getCurrentPlaylist(), which forwards to it through the nullable playerService. A disconnected service therefore yields null instead of throwing. I considered reusing getPlaylistMode, but it already means currentMediaId, and changing its meaning could quietly break its existing callers.

liveStatsTrackerLazy is a lateinit var. Any read before something assigns it throws, and I still need to check whether every code path assigns it before use. LiveStatsTracker has a no-argument constructor and does nothing but log. I can therefore initialize the field directly with lazy { LiveStatsTracker() }. That removes the ordering hazard and still defers construction until first use. I'll search for any existing assignment to the field, because it can stay in place only if it assigns a compatible Lazy.

Alongside this I'm adding small pieces for live stop handling. isLiveStopped() treats the stream as stopped when the player is null or its playbackState is Player.STATE_IDLE, which is the state after stop(). notifyLiveStopped() posts a StopEvent on PlaybackEventBus, so that needs the StopEvent import. There is also a private PlayerController wrapper, built through a companion factory, with a findQueueDescription(id) that searches mediaSession.controller.queue for a matching queueId and returns its MediaDescriptionCompat. An empty or null queue should give null rather than fail. I'm also adding a companion subtitle string that defaults to empty. These helpers have no callers yet, so wiring them in is follow-up work. Nothing about existing stop behaviour changes here.

Tests should cover these points. After playback starts with a given tag, PlaybackController.getCurrentPlaylist() returns that tag, and a second play with a different tag replaces it. With no bound service it returns null. Code that reaches liveStatsTrackerLazy.value without any earlier setup gets a working tracker and no exception. If practical, a test should also check that isLiveStopped reports true once the player is idle or gone, and false while the stream is playing.